The select-user screen no longer matches the shared base activity and helper classes. Its lifecycle hooks, list-refresh callbacks, intent-parameter lookup, drawable lookup and close call all use names the other activities no longer agree on. Each activity currently calls the base class by different names, so the select-user screen breaks when the shared API is unified. It should work against the same base-class API as the employee details, quota details and coupon notice screens. Title, list setup, first-page load, paging, cancel and close-on-confirm should behave as they do today.

The activity reads "groupid" from the launch parameters before super.onCreate via getIntentExtras. It overrides setupTitleBar to force the title "选择用户" with the "select_user_activity" layout and "select_user_title" prefix, wire up the search callback, and configure the pull-to-refresh list. In initData it loads page 1 with no filter. Cancel and the FBDetermineChoicEvent subscriber both call closeActivity. The list divider comes from FestivalUtils.getDrawable, and the refresh listener implements onPullDown and onPullUp.

The problem is naming drift. The sibling activities each use their own names for the same hooks: getBundleExtras versus getIntentExtras, initContentView versus setupTitleBar versus setupViews, and dp2px or dipToPx versus dpToPx. I am moving them all to one vocabulary: getParamsBundle, initViews, refreshData, goBack, FestivalUtils.getDrawableId, and onPullDownToRefresh and onPullUpToRefresh on the refresh listener. I could keep the old names on the base class as aliases. That would leave several parallel entry points, though, and an override of an alias might never be invoked by the base lifecycle. Renaming the call sites keeps one path. Because these overrides carry @Override, any name I miss fails to compile and does not silently skip a hook.

The behaviour has to stay identical. groupId must still be read before super.onCreate, because the rest of the setup probably depends on it. initViews must still ignore its incoming arguments and pass the fixed title and layout keys. refreshData must call super first and then load page 1 exactly once. Both refresh callbacks must still delegate to loadUsers with the page index they receive. DensityUtils.dpToPx already uses the target name here, so the divider height needs no change. Whatever the base class does in goBack should match the old close behaviour, such as finishing and any transition. I still need to check that, since two paths here depend on it.

Other files change alongside this one, including the employee details, quota details and coupon notice activities, and probably more that use the same base class. Any remaining caller of the old names will surface at build time. For tests, I want to pin down four things. Opening the screen with a "groupid" extra shows the fixed title and triggers one page-1 load. Pulling down and up requests the given page. Cancel closes the screen. Posting FBDetermineChoicEvent also closes it.